The settings composables still build their column and row layout nodes through references with unclear names: a node factory typed A0.o_2 and property setters typed A0.i_2, all read from A0.j. Nothing in those names says they are the layout-node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other composable files are moving to readable node types right now. These two layout blocks should read the same way, so the code makes sense on sight and matches its neighbours. Behaviour must not change.

In both places in this file where a layout node is emitted, the code reads the compose key hash, the current composition locals and the materialized modifier. It then takes a constructor from A0.j.b and checks that composer.a is an androidx.compose.runtime.Applier, calling runtime.ComposeKt.G() if it is not. Next it either creates the node or reuses it through h0(). Last, it applies four setters: A0.j.e with the measure policy, A0.j.d with the locals, A0.j.f with the key hash, and A0.j.c with the materialized modifier. The key hash setter runs only when composer.O is set or when the stored value from K() differs from keyHash. Both blocks have the same shape. The only real problem is that A0.o_2, A0.i_2 and A0.j don't tell a reader what they are.

MainContent, DownloadComposables and VersionCardContent are being changed to use node.NodeFactory and node.NodeSetter as the local types and to read the values from androidx.compose.ui.node.ComposeUiNode. I'll do the same here so every file uses the same vocabulary. The field letters stay as they are: b for the constructor, e for measure policy, d for locals, f for key hash, c for modifier. Only the holder and the declared types change. That means the call sites into runtime.ComposeKt.S and outline.ComposerSteps.k stay exactly the same, and so does the order and the conditional key-hash write.

I could inline the setters straight into the S calls, the way DownloadComposables does for some of them. I'm keeping the named locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) because this file already uses them, and they explain each step better than a bare field access. I'm also not adding the ComposeUiNode.a.getClass() line that a couple of the other files keep. This file never had the A0.k_2.a.getClass() call, so adding one would change what the code does.

The new declared types have to be assignment-compatible with what ComposeUiNode.b and the other fields hold. They also have to be acceptable wherever S, k and the node-creation call expect them. I still need to check that node.NodeFactory and node.NodeSetter exist with those signatures and that ComposeUiNode exposes b through f. The file uses qualified names throughout, so no import is needed here. DownloadComposables, by contrast, swaps its imports. Any remaining uses of A0.j or A0.o_2 elsewhere in the project probably need the same treatment, and those other files are part of that work.

A test should confirm that both settings layouts still compose with identical structure. It should cover the first composition, where composer.O takes the key-hash write path, and a recomposition with an unchanged hash, where that write is skipped. It should also check that a non-Applier applier still reaches runtime.ComposeKt.G(). A compile check that no A0.j references remain in this file would catch anything I miss.